The video model classes, VideoUiConfig among them, are declared Parcelable but depend on the parcelize plugin to produce their parcelling code, and that plugin does not run in this build. As a result they cannot actually be written to or read back from a Parcel, so they cannot be handed through intents or bundles. Each class needs parcelling that works in this build while keeping its existing fields, defaults and constructor shape.

Right now VideoUiConfig is a data class of seven mutable @DrawableRes Int fields, each with a bundled default, and it implements Parcelable only through the @Parcelize annotation. With the plugin not running in this build, nothing provides writeToParcel, describeContents or a CREATOR, so the class does not work as a Parcelable. MinimumTime and VideoItem have the same problem. VideoItem nests a MinimumTime, so those two classes have to be fixed together.

Turning the plugin on would be the other option. Since the build runs without it, I'll write the Parcelable members by hand in the layout the plugin would produce. For VideoUiConfig that means writing the seven ints in declaration order and reading them back positionally into the primary constructor. describeContents returns 0, newArray uses arrayOfNulls, and a companion object named CREATOR makes the creator reachable the way Android expects. The kotlinx.parcelize import goes and android.os.Parcel comes in. The KDoc already warns that the values are plain ints that only hold within the same app build, and that still applies. Nothing is versioned, and any reordering of the fields has to be matched in both methods.

The main risk is a mismatch between the write order and the read order. Because every field is an Int, a swap would compile without error and quietly mix up icons. A test should build a VideoUiConfig with seven distinct values, write it to a Parcel, reset the data position to 0, read it back with CREATOR, and check equality. It should do the same for an instance built with defaults. The same round-trip check is worth adding for MinimumTime and VideoItem.